The floating dock cards answer "is the theme dark?" and build their clickable surfaces through a different theme holder than the one they take colours from, even though they already read `DayNightTheme.currentColors`. Other screens mix `Colors`, `AppTheme` and `DayNightTheme` in the same way. When these sources disagree, a card can show its fixed dark-theme fill next to light-theme dividers and text, or the reverse. I want every dock card to take its dark/light decision and its clickable surface from the same theme source as its colours, so they switch together. The look and click behaviour should stay exactly as they are now.

The dock cards (`CurrentAppCard`, `DockItemCard`, `FloatingEntryCard`, `FloatingCircleCard` and the switch row) share a pattern. They choose a background with `Colors.isDarkTheme() ? Color2.Color(4294441726L) : DayNightTheme.currentColors.surface`. Icon tiles use `4293521399L` in some places and `4294441726L` in others. They then make the surface clickable through `Colors.themedSurface(...)`. Colours, dividers and text all come from `DayNightTheme.currentColors`, but the decision to use the dark literal comes from `Colors`. That split is the problem. Unless `Colors.isDarkTheme()` is guaranteed to track whatever `DayNightTheme` uses to pick `currentColors`, a card can pair the dark literal with light-palette borders and text, or the reverse. I haven't confirmed how the two are kept in sync, and that is exactly why I don't want two sources.

The fix is to make `DayNightTheme` the single place these calls go: `isDarkTheme()` and `themedSurface(...)` both come from it, as `currentColors` already does. Other screens need the same move. The music source picker uses `Colors.palette` and `Colors.themedSurfaceDefault$default`. Battery calibration uses `Colors.isDarkMode()`, `Colors.palette` and `Colors.clickableArea`. The time wallpaper screens use `AppTheme.clickable` and `AppTheme.tintedSurfaces()`. I'll route all of those through `DayNightTheme` too, and move `Colors.BLACK` to `Color2.black`. I could instead make `Colors` delegate to `DayNightTheme` and leave the call sites alone. That would keep three names for one concept, and the next reader would still wonder which one is authoritative. Changing the call sites makes the dependency explicit.

This has to be a pure re-pointing, not a behaviour change. The dark literals stay exactly as they are. I am not unifying `4293521399L` and `4294441726L` for icon backgrounds. The comments already say that `CurrentAppCard`, `FloatingEntryCard` and `FloatingCircleCard` share the card literal and must change together. Any colour cleanup belongs in its own change.

The riskiest part is the clickable call. `themedSurface` must take its parameters in the same order as the old helpers: modifier, enabled, three nullable slots, onClick, composer, changed flags, defaults mask. The click-flag shifts depend on that order. `dirty << 3 & 0x380000` in `DockItemCard`, `dirty << 12 & 0x380000` in the circle card, and the shared `dirty << 9 & 0x380000` value used for both clickable modifiers in the switch row all assume onClick sits where bits 19–20 are read. Battery calibration also shifts `enabled` down into slot 1 and passes defaults `30` rather than `31`. I need to check that `DayNightTheme.themedSurface` reads enabled from that slot and treats the defaults mask the same way. If it doesn't, clicks would still fire, but recomposition skipping would quietly go wrong.

Beyond these files, I need to search the project for any remaining callers of `Colors.isDarkTheme`, `Colors.isDarkMode`, `Colors.themedSurface`, `Colors.clickableArea`, `AppTheme.clickable` and `AppTheme.tintedSurfaces`. That way no screen is left on the old source. `AppTheme.tintedSurfaces()` probably meant "dark" in the wallpaper screen, because it guards the same dark-card literal, but its exact meaning still needs a look before I equate it with `isDarkTheme()`. Once nothing references the old helpers, they can probably go away, but I'll confirm that first.

For tests, the main check is that in dark theme each card gets its literal fill, and in light theme it gets `currentColors.surface`. Toggling the theme should flip the fill together with the divider and text colours, with no frame where they disagree. I'd also confirm that tapping a dock item, an entry card, a circle card and both the row and the switch area of the switch row still calls its handler exactly once. Finally, a disabled battery-calibration button should still ignore clicks.